The on-hit code in our enchantments still uses the old pattern of an instanceof test followed by a separate cast, and it carries redundant float casts. Clean these up across the enchantment classes so the code reads clearly and stays uniform, with no change to damage, effect, or steal behaviour.

In WaveStruckEnchantment's m_7677_, I check that pTarget is a LivingEntity and then cast it into a separate victim local. A pattern variable in the instanceof test binds victim directly and drops the repeated cast. The damage call multiplies 2.5F by (float)pLevel. That cast adds nothing, because a float times an int already promotes to float, so 2.5F * pLevel gives the same value. Level 4 still adds 10. The NETHER tag check and the reset of f_19802_ to 0 stay exactly as they are.

The same cleanup belongs in the sibling enchantments. CustomDamageEnchantment, Corrosion and Whirlpool get the instanceof binding. Volatile and CustomDamage lose their float casts. In Stealing, the (int) cast on the THEFT_GUARD sum can go because the sum is already int. Since this is a pure refactor, the new EnchantmentsTest should pin down the existing numbers, such as a Corrosion duration of 300 at level 3, and confirm that a non-living target like an ItemEntity is still skipped without error.